The update check in the configuration screen compares the server's latest version against a hard-coded number, and the up-to-date message shows a hard-coded version label. Every release that forgets to edit these gives wrong update prompts or shows a stale version. The check and the message should always reflect the version actually being built.

Right now ActivityConfiguration builds the update-check URL with a literal 20501 as the version parameter. It also decides whether an update exists by testing whether latestVersion is greater than that same literal. When no update is found, it shows the fixed text "Version à jour : 2.05a". These three spots are a second copy of the version that has to be kept in sync by hand. If someone bumps the app version and forgets them, the server gets told the wrong version. Worse, a build newer than 20501 could still be offered an "update" to the version it already is, because latestVersion would exceed the stale constant.

I'll use BuildConfig.VERSION_CODE for the URL parameter and the comparison, and BuildConfig.VERSION_NAME for the displayed text. That way the Gradle configuration is the single source of truth. I'd rather not pull in PackageManager package info: it needs a context and exception handling, and BuildConfig is already generated at compile time. The strict greater-than comparison is unchanged, so equal versions still count as up to date.

It's worth checking that the build's versionCode and versionName match what the server's latest.php reports. The label also now depends on whatever versionName string is configured rather than on "2.05a". A test should confirm three things:
- the request uses the current version code;
- a server version equal to it shows the up-to-date message with VERSION_NAME;
- a higher server version triggers the download path.